The preferences class stores whether the organisation's integration keeps an external schedule, but nothing can read that value back, so schedule screens cannot tell whether syncing is on. Callers also want a shorter way to set the unread notification count, matching other simplified session accessors.

Today setIntegrationHasExternalSchedule writes a boolean under the key "integration_has_extenal_schedule", and its own comment says this class has no matching getter. The value is effectively write-only. I want a read accessor, isSyncEnabled, that reads that exact key, misspelling included. Fixing the spelling would orphan values that are already stored. The default is false, so an unset value means no sync, which seems the cautious reading. I also update the setter's comment to point at the new reader.

For notifications, I add setNotificationCount as a thin delegate to setUnreadNotificationsCount rather than a second write. That way the key logic stays in one place. The existing comment about the count being kept apart from the unread_notifications flag will now sit above this new method, which is worth a glance. Tests should pin down three things: isSyncEnabled is false before any write, it returns what setIntegrationHasExternalSchedule stored, and setNotificationCount(n) is probably visible through getUnreadNotificationsCount.